The region-aware search suggestion row no longer fits the updated design system and search-form model. The sealed item it renders has been renamed from SearchQuerySuggestionWithRegionItem to SearchQuerySuggestionWithRegion. The theme tokens, icon API and text/typography API have also moved on. The view should compile against these new shapes and still look and behave as before. That means the geotag icon in the secondary neutral tint and the emphasized main text, falling back to the plain text when there is no modified text. The secondary-coloured caption shows the location, and a click on the card hands back the whole item.

SuggestionWithRegionView currently takes a SearchQuerySuggestionWithRegionItem and renders a ZalrezoCard. The card uses `background.card.color`. Inside it there is a ZalrezoImage built from `IconHolderB.Twotone.getGeotag()` with a `.color`-suffixed icon tint. Two ZalrezoText calls follow, passing `textValue`, and the caption style is the property `caption.regular`. The project is moving everything to newer APIs. The search-form item types drop their `Item` suffix, and RegionSuggestionActions, RegionSuggestionController and ChangeSuggestionRegionModel are switching to SearchQuerySuggestionWithRegion too. Colour tokens are read directly without `.color`. ZalrezoImage takes `zalrezoIcon`. ZalrezoText takes `text`, and `regular` becomes a call that I import from ui.typography. Because of this, the file needs to be brought in line, or it will not build.

For the icon, I use the `IconHolderB.Twotone.Geotag` property. It is a cached ImageVector extension in icons4, and I import it from there instead of the old getter. For the background I pick `background.surface.primary` as the closest token to the old card colour. I probably should check it visually, since the sibling SearchQuerySuggestionView moves to `background.primary`, not the surface token. The icon tint stays on `icon.neutral.secondary`. The location text keeps `text.neutral.secondary`. `emphasized(typography.body)` is unchanged.

Behaviour must not drift. The `ifEmpty` fallback from modifiedText to text stays, and location is still shown raw even when empty. The onClick still receives the full item. Any other callers of the renamed item type need a look. A test, or a screenshot test, should cover both text branches (modifiedText empty and non-empty) and an empty location. It should also check that clicking the card emits the exact item instance.